The conversation cache and the mute-list handling serialize their data with the net.sydalor JsonConverter class. The project wants to stop depending on that converter and use Gson, which it already standardizes on. Behaviour must not change. Cached conversations per user must still be written to and read from PrefsStore as JSON. The mute list kept in the user's EXT attribute must still decode and encode the same way. Callers that already handle a null result from the cache read should keep working.

ConversationCacheUtils keeps a per-user CachedConversation object in PrefsStore. The key is conversationCacheName plus the current user from EMClient. Every write builds a new JsonConverter and calls toJson. getCachedConversations reads the string and calls fromJson with CachedConversation.class, and the Javadoc says callers deal with a null result. ConversationMuteHelper does the same with JsonConverter to double-decode the mute list, which is a JSON string stored inside the EXT JSONObject, and to re-encode it after it adds a conversation id.

The usage is a plain toJson(Object) and fromJson(String, Class), and Gson has the same shape. So I swap the import and construct Gson in the same places rather than add a shared instance or a wrapper. That keeps the change mechanical and leaves no JsonConverter reference behind. I also update the Javadoc so it names Gson. In the mute helper I keep the local variable name jsonConverter and only change its type.

Edge cases worth checking: Gson returns null for a null or empty input string, which matches the existing null handling. Gson decodes an untyped List.class into a list of strings for string arrays, so contains and remove by conversationId should still work. Existing stored data should probably round-trip unchanged, but someone should confirm CachedConversation's field names match what the old converter wrote. The build file and any other JsonConverter users still need a look. A test should round-trip a CachedConversation through PrefsStore, read back null when nothing is stored, and check that mute add and remove produce the expected list.